The share-image code in the home page details screen still takes its save folder from the JMessage chat configuration. Other screens save pictures through the app's common path settings. Saved doctor detail images should land in the same shared pictures folder, and the chat configuration should stop deciding where files go.

Right now HomePageDetailsActivity builds its output directory from JMessageConfig.IMAGE_SAVE_PATH. If the folder does not exist, it calls mkdir on it and then writes the bitmap there. The path value really belongs with file paths, not with the JMessage settings. Other screens are being moved to one pictures directory on AppPaths: DynamicDetailsActivity, MyBusinessCardActivity and DynamicListFragment. I'm pointing this screen at AppPaths.picturesDir too, swapping the import, and leaving the exists and mkdir logic alone.

mkdir creates only the last directory level, so the parent of picturesDir has to exist already. That is the same assumption the other screens make. Whether this file still uses JMessageConfig anywhere else needs a look before I drop the import. A test should check that a shared doctor image ends up under picturesDir, including on a first run when that folder is missing.